The in-trip driver screen has several robustness problems. When the driver stops waiting, the waiting time added to the order's cached total can fall short, because the end point it uses may be stale. Network failures when changing order state fail silently, leaving the driver unsure what happened. The track broadcast receiver stays registered after the screen is destroyed. Changing the destination before a location fix exists can crash the screen. A non-numeric wait time from the server crashes the waiting display. All of these should be handled gracefully so that trips are billed and shown correctly.

Right now, when the stop-waiting request succeeds, the code computes the last segment as waitEndTime minus waitStartTime and adds it to the order's cached waiting time. The comment there says waitEndTime was set by the last per-second refresh. That refresh runs on its own schedule, so waitEndTime can lag behind the moment the driver actually stopped, by up to one tick. If the refresh never ran during the segment, it may still hold an older value. The segment is then undercounted or simply wrong. I will set waitEndTime to System.currentTimeMillis() just before the subtraction. That records the real end of the segment, and the surrounding logic stays as it is: the sum goes into setCacheWaitingTime, and waitStartTime is reset to 0. I am not computing now minus start inline, because waitEndTime is a field that other code may read later, so keeping it accurate is better.

Three RxJava subscriptions have error handlers that only hide the loading state and print the stack trace. One of them also cancels the refresh. The driver gets no feedback and may think the action went through. I will add a toast with R.string.common_network_unavailable in each error branch. It still needs a check that this string resource exists in every locale. I am keeping the existing cancelRefresh and hideLoading calls so the cleanup does not change.

For the track receiver, unregisterTrackReceiver exists, but the teardown path next to cancelRefresh never calls it, so the receiver leaks past destruction. I will call it there. I also have to null out trackReceiver after unregisterReceiver. Otherwise a second call would throw IllegalArgumentException for a receiver that is not registered. Nulling it also means registerTrackReceiver creates a fresh receiver after an unregister instead of reusing a dead reference. The comment in registerTrackReceiver currently says the receiver is reused indefinitely, so I will update it to say the wake lock is reused always and the receiver only until it is unregistered. I should check that registerTrackReceiver really creates the receiver when the field is null, as the comment implies.

In the destination-change handler, the code reads currentLatLng.longitude with no null check. If the user picks a new destination before the first location callback arrives, that throws a NullPointerException. I will guard the change-start fields and the startNode update with a null check and still update the end point and redraw the route. When no location is known, the previous startNode stays in place, which seems better than crashing or clearing the start. Whether drawRoute copes with a null startNode on a first-time path is something to look at.

The waiting display parses order.getWaitTime() with Long.parseLong after checking only for empty. A value like "2.5" or one with stray characters throws NumberFormatException on every refresh tick. Adding a TextUtils.isDigitsOnly check makes those values count as zero minutes. That loses the server's value but keeps the screen alive. Parsing decimals would be a larger semantic change than I want here.

Tests should pin down the following. After a stop-waiting response, the cached waiting time grows by the real elapsed time, not the value from the last tick. Calling unregisterTrackReceiver twice does not throw, and destroying the screen unregisters the receiver. Choosing a destination while currentLatLng is null does not crash and still sets the end coordinates. A non-digit waitTime renders as zero plus the cached and live time. The network error branches show the toast.